When an order details screen cannot load its order (the request fails, or the response cannot be handled), it only shows a toast. The loading layout stays in whatever state it had, so the user is stuck on an empty or spinning page with no error page. These failures should show the error layout, just as a non-200 response code already does.

In the transfer order details screen there are two request callbacks: one for transfer (接送机) and one for charter (包车) orders. The transfer success handler already switches mLoadLayout to LoadingLayout.Error on a non-200 code. Its catch block, though, only prints the stack trace. In both callbacks, onError only logs and toasts. So a transport failure, or a body that throws while being parsed or processed, leaves the layout unchanged. I'll set mLoadLayout to LoadingLayout.Error in those three places. That matches the existing non-200 branch, and I'll update the comments that describe the old behaviour. The charter success handler's catch probably needs a look as well.

The sibling detail screens (customization, one-day tour, group tour) have the same gap and should get the same fix. They use the raw status value 2, where this file uses the named constant. For the test, I'll start the transfer details screen with the API pointed at an address that cannot be reached. The test should then wait for the serviceConnectError text, which the error page probably shows, to appear.